When a caller registers its own dismiss listener on a BasePopupWindows, that listener replaces the internal one. The shown flag then never resets and the subclass onDismiss hook stops running. Callers should get their callback and keep the popup's own state correct.

Right now the constructor installs a dismiss listener on mwndPop that clears mbIsShow and, probably, calls the subclass onDismiss hook. The public setOnDismissListener passes the caller's listener straight to mwndPop.setOnDismissListener. PopupWindow keeps only one dismiss listener, so this drops the internal one. After the first dismiss the popup still reports itself as shown, and subclass cleanup stops. The existing comment even records this as a known trap. I could add a separate field and have the constructor's listener call it. Instead I wrap the caller's listener in a new one that does the same bookkeeping first: clear mbIsShow, call BasePopupWindows.this.onDismiss(), then call the caller's listener if it isn't null.

A null argument has to restore the default behaviour and not throw. The bookkeeping now lives in two places, so I should check the body of the constructor's listener again and keep the two in sync. I also update the constructor's comment to describe the new order. A test should set a custom listener, show and dismiss the popup, and confirm three things: the flag is cleared, the subclass onDismiss runs once before the custom listener, and a null listener still clears the flag.